The start button on the new-guide screen hands its click to a generic dispatch listener keyed by a bare number, so it is hard to tell where the button leads. It should plainly open the theme screen for the signed-in user's space, with no regression when nobody has signed in yet.

Right now NewGuideActivity wires startBtn to DispatchClickListener(this, 24). The code 24 says nothing about the destination, and tracing it means reading a shared dispatcher. The button is meant to go to the theme screen. ThemeActivity needs a THEME_SPACE_ID extra, and the space id comes from the stored user info. I don't want to build the intent inline in the guide. Instead, ThemeActivity gets a companion startActivity(context) that reads the space id from MmkvStore and falls back to an empty string when it is null. The guide then just uses a lambda that calls it. The same cleanup is happening in FollowMenuDialog, where numbered listener classes become direct lambdas.

Once the guide no longer uses the DispatchClickListener import, that import goes. I still need to check whether anything else relies on case 24, or whether that branch can go. A test should confirm two things: tapping start launches ThemeActivity with THEME_SPACE_ID taken from stored user info, and it passes an empty id, not a crash, when no user has signed in.